The restart click handler for player 4 hides and shows views by passing bare integers to setVisibility: 8 for the restart button and the player's score text, 4 for the energy score and its minus/plus buttons. A reader has to remember which number means GONE and which means INVISIBLE. The difference matters here because INVISIBLE keeps a view's layout space and GONE drops it. The direct setVisibility calls should name the Android visibility constants instead, with identical runtime behaviour. The sibling restart handlers for the other players should get the same cleanup.

Today this listener checks whether restartButton42 has visibility 0. If it does, it hides the button with setVisibility(8) and sets magicPentagonAnimated to true in the visible-flags view model. Later, when textScoreVisible reads true, it sets scoreEnergy42 and the energy minus/plus pair to 4. It then sets textScorePlayer42 to 8 and fades the deck-symbol view, found at the end of the chained minus, plus and heart lookups, to alpha 0. Nothing here is broken. The problem is that 4 versus 8 encodes the INVISIBLE/GONE distinction, and that difference is easy to misread or mistype. I want to replace each direct setVisibility literal with View.GONE or View.INVISIBLE. Those constants have the same values, so behaviour stays exactly the same.

I am scoping this narrowly on purpose. The integer arguments passed into ViewHelper.setVisibilityAndFindInFragment (4 and 8) are parameters to a helper rather than direct setVisibility calls. I will leave them as they are for now, even though they could also take the constants later. The getVisibility() == 0 comparison also stays as written. Changing those too would be reasonable, but it widens the edit, and the sibling listeners get the same limited treatment. Keeping the treatment consistent matters more to me than covering everything in one pass.

The other restart listeners, for players 2, 3 and the 3/4 layout, get the same substitution. That includes View.VISIBLE where a frame is shown with 0. Any remaining reset handlers probably need a look for stray literals. No logic changes, so the conditional branches, the null checks on the view model and the alpha animation all behave as before. A test, if one exists, should pin down three results after a click: the restart button and textScorePlayer42 end up GONE, and the energy score views end up INVISIBLE only when textScoreVisible is true.